The download managers name their worker threads as if they were upload tasks. In FileDownloadManager the thread is UpLoadFileTask, and in AudioDownloadManager it is UpLoadAudioTask. Their own comments say they download. The names should say download, so that readers and thread-related debugging are not misled.

FileDownloadManager keeps a private inner Thread subclass, UpLoadFileTask, which its own Javadoc describes as the thread that downloads files. The class creates it when the mTask field is initialised, and again in the restart branch when the state is TERMINATED or mTaskTerminated is set. AudioDownloadManager has the same mismatch with UpLoadAudioTask, which is created in the constructor and on restart. The logic is fine; only the names are wrong, probably copied from an upload counterpart.

I am renaming the classes to DownloadFileTask and DownloadAudioTask and updating every place that constructs or declares them. That means the field and the restart branch in the file manager, plus the field, constructor and restart branch in the audio manager. The classes are private inner classes, so nothing outside these two files should reference them, though a project-wide search is still worth doing. Behaviour does not change, so compiling and the existing download paths are the check; no new test is needed.